Call sites that use view models and activities cast `viewModel.apiService` to `GiftCardApi`, and `activity.binding` to its concrete binding class, on every access. This adds noise and can hide type mistakes. Callers should reach the API and binding members directly, with the compiler checking the types.

Today `CountryCodeActivity` calls `((GiftCardApi) viewModel.apiService).listCountryCodes(body)` to build the "gc/public/countryCode" request. This probably means `apiService` is declared with a wider type in a shared base. Many callers repeat the same cast: trading upload, security answer, bind phone, help mail, the forgot-password flows. Binding fields are cast the same way, for example `(RetrievePasswordBinding)` and `(AbstractAppealRecoveryBinding)`. I would rather type these fields precisely once, probably through generics on the base view model and `BaseActivity`, than keep a cast at every site. The other option, hiding each cast behind a helper, still leaves the type unchecked.

After that, each call site simply drops its cast. The request paths, bodies, loading flags and callbacks stay exactly as they are. I still need to check how the base classes declare these fields, and make sure every view model that shares the base really exposes a `GiftCardApi`. The main check is that the project compiles without the casts. A test should confirm that `listCountryCodes` still sends "gc/public/countryCode" and that `CountryCodeCallback` receives the reply.